Error handlers such as DepositErrorHandler implement the opaque interface m2.c.c0.e and log through r2.a.a.d. This makes them hard to read and to link to the libraries they depend on. They should implement the RxJava consumer type and log through Timber directly, with behaviour unchanged.

Today DepositErrorHandler implements m2.c.c0.e. Its accept casts the argument to Throwable, sets the view model's mutableError to TRUE and logs the message at debug level through r2.a.a.d.a. Nothing here clears the flag. The opaque names hide that this is an RxJava Consumer used as an error callback and that the logger is Timber. I am switching the type to io.reactivex.functions.Consumer and the call to timber.log.Timber.d with the same arguments. I use fully qualified names because the neighbouring handlers are written that way, and it avoids touching imports.

Other consumers get the same treatment. Examples are DiscoveryErrorConsumer, DefaultAccountErrorHandler, LoadRealmsErrorConsumer and ErrorHandler2, where o2.e becomes kotlin.Pair and u becomes MutableLiveData. The debug level and the non-Throwable cast failure stay as they are. A test should pin down that accept with a Throwable sets mutableError to TRUE, and that passing something that is not a Throwable still throws ClassCastException.